The launcher's ad-config loading hardcodes its endpoint path and success code in two places, loadAdConfig and loadDefaultAdConfig, each with the literal "api/queryConfigByKey" and a bare 200. It also parses responses with the AdConfigModel from the pwc entity package instead of the model that belongs to the wallpapers app. This duplication makes the endpoint and success check easy to get out of sync and hard to change. Both loaders should use the project's shared API path definition, the app's own config model, and that model's success code. Runtime behaviour should otherwise stay the same.

Today both loaders build their request with p.n("api/queryConfigByKey"). They add a "key" parameter: the current app id in one case, and "collection.beautiful.desktop.wallpapers" in the other. The result is parsed into dazi.lianxi.pwc.entity.AdConfigModel. Success is decided by comparing getCode() to the literal 200, after which getObj() is read as a map. The lifecycle binding passes LauncherActivity.this, which inside these instance methods is the same object as plain this.

The problem is scattered literals. The path string and the 200 each appear twice. The response model is imported from a package other than the app's own beautiful.desktop.wallpapers.entity. If the server path or the success convention changes, each copy has to be found by hand.

My plan is to point both requests at ApiConfig.queryConfigByKey in dazi.lianxi.pwc.entity. I'll switch the import to the wallpapers AdConfigModel and compare against its SUCCESSCODE constant. I prefer that over a local constant in the activity because the success code describes the response, so it belongs on the model. The endpoint belongs with the other API paths. I also simplify LauncherActivity.this to this. That call sits in the method body, not inside the anonymous a<AdConfigModel>, so the meaning doesn't change.

Risks and follow-up. I need to check three things. First, that ApiConfig.queryConfigByKey holds the same path text. Second, that the wallpapers AdConfigModel really equals 200 in SUCCESSCODE. Third, that the model offers getCode(), getObj() returning Map<String,String>, and a toString() compatible with the logging. Otherwise code that used to be treated as success could fall into the failure branch. The parser maps JSON by field names, so the new model's fields must match the server payload. Other places in the activity that reference AdConfigModel now resolve to the new class, so they need a look too. The comment "code=200 且有 obj" still describes the behaviour, as long as the constant is 200.

A test should pin down a few cases. A response with code 200 and a non-null obj must take the success path in both loaders. A null obj and a non-success code must still fall through as before. The request should hit the same path with the expected key parameter.